The test backend fixtures are named with ordering prefixes such as "t9-services", "t7-pay" and "t4-account". Those numbers carry no meaning for someone reading a test and tie each fixture to a sequence. I'd like plain domain names like "services" and "pay", used the same way across all tests.

Right now every test picks its fixture with AppHost.backend and a string that starts with a numeric tag. In this class that means "t9-services" for the dining-rooms test and "t9-services-errors" for the shortcut test. The other suites do the same with t4-account, t5-shell, t6-news, t7-pay and t8-shifts. I'll drop the "tN-" part and keep the rest, so the variant suffixes stay as they are: "-errors", "-empty", "-refused", "-no-schedule". I'm not touching the test bodies or the signedIn and openService calls, only the fixture names.

The fixture resources or the lookup inside AppHost probably have to be renamed to match, and I still need to check how that resolution works. If any caller keeps an old name, that test will fail when its fixture is loaded, so I'll search for every "t[0-9]-" string across the test sources. For verification, each renamed test should still load its scenario and pass unchanged. That confirms the new names point at the same data.